The message handlers in this picture-viewing fragment, and in many other screens, switch on bare numbers such as 69637 and 69642. That makes them hard to read and easy to get out of step with the senders. Each handler should refer to a named event code instead, so that its meaning is clear and it stays in sync with senders across the app.

Right now AlarmPicShowFragment.handleMessage matches msg.what against 69637 for download progress and 69642 for the single alarm picture becoming available. Only the comments say what those numbers mean. The same kind of literals turn up across many fragments, for example 65592/65593 for the loading dialog and 65795/65796 for link config. A typo or a renumbered sender would fail silently. I'm replacing the literals with the named constants in com.galrafen.yun.util.EventType, RETURNS_DOWN_FILE_STATUS and UPDATA_PIC_ALARM_SINGLE here, and adding the import. I'm not adding per-file constants, because that would just copy the numbers into more places.

Java requires case labels to be compile-time constants, so those EventType fields have to be static final ints. Their values probably need to stay exactly the numbers they replace, so behaviour is unchanged. The other fragments and senders get the same treatment. A test, or at least a check, should confirm that each constant equals its old literal and that the download and picture paths still fire.